The pay screen test still expects English price labels such as "/all" and "One-year VIP". The app's text and test data are meant to be Chinese, so the test should check that the price cards show the Chinese labels "/永久" and "年度会员".

In PayActivityTest, the price-list check reads the first two holders from the prices RecyclerView. It asserts the amounts "¥8.8", "¥19.8" and "¥6.0". It also asserts two label strings in English: "/all" in tv_price_always on the first card and "One-year VIP" in tv_kai_nian_te_hui on the second. The other suites are moving their fixtures and expected strings to Chinese. Search terms become "猫" and "机器人", and pack names become "笑声音效" and "机器人台词". These labels probably come from string resources or fixture data, which would now be Chinese, so the old English assertions would no longer match.

The numbers do not depend on language, so I leave the price amounts as they are. I only swap the two labels to "/永久" and "年度会员". I still need to check that the resource or fixture behind each of these TextViews really holds exactly that text. Otherwise the test would pass against the wrong source. The test should keep pinning the exact text on both cards, not just that the label is non-empty.